Password login currently takes the phone number first and the password second, from the login screen down to the request parameters. We want the password given first at every step, and every caller moved to match. Both values are plain strings, so any caller left in the old order still compiles but silently breaks login.

Today `RequstParams.LoginPassWord` takes `(phoneNumber, password)` and assigns each field by name. `ApiServiceTest` builds it with `TestSupport.PHONE` first, both for the wrong-password attempt and for the real one. I am flipping the constructor to `(password, phoneNumber)`. The fragment's call to `mPresenter.loginWithPassword`, and the presenter call in `TestSupport.login`, also move to password first, so the presenter signature probably changes too and still needs a look. Because both arguments are `String`, the compiler catches none of this. I add a Javadoc warning on the constructor instead of introducing wrapper types or a builder, which would be a broader rewrite than the other login classes warrant.

The test shows why the swap has to be caught by hand. If it stayed as it is, the successful login would fail. The wrong-password case would still pass, but for the wrong reason: it would send "nope" as the phone number rather than testing a bad password for the real account. So both calls must put the password first. The test should keep pinning three things. A wrong password for `TestSupport.PHONE` is not `isSucceed`. `getMyInfo` without a token returns code -1. The correct credentials succeed, and after `CacheData.saveToken` a follow-up `getMyInfo` succeeds. I still need to search for any other callers of the constructor.